When a stored procedure runs through ProcedureAction and returns an update count instead of a result set, the output shows the wrong number of affected rows. It shows the viewer's own leftover value rather than what the database reported. Procedure output also lacks the start time that other result viewers record. Users need the real update count and correct timing information in procedure results.

In the execution loop, when rs is null I call rsv.setUpdateCount(rsv.getUpdateCount()). That sets the viewer's count to itself, so formatUpdateCount prints whatever the viewer already held, probably zero or a stale value, and never the statement's result. The real value lives on the CallableStatement, so I should read cstmt.getUpdateCount() there. With several result sets, each update count then comes from the statement at that point in the loop, which is the behaviour I want. The JDBC convention of -1 meaning no more results may matter for how the loop ends, but I'm not changing the loop condition here.

For the timing, the viewer is typed as ResultSetViewer, and setStarted is probably only on AbstractResultSetViewer. I could add it to the interface, but that touches every implementor. Casting is simpler, and it holds as long as every viewer the format hands back extends the abstract class. That still needs checking, or the cast throws. I set a new GregorianCalendar right after the writer and params are configured, before execution, so the elapsed time covers the whole call. A test should run a procedure that only updates rows and check that the printed count matches the rows affected.